The piece logic in SushiPiece is hard to read and its comments mislead. The cut-distance maths, the heading table and the ray probes are full of redundant numeric casts such as (double)0, (int)8 and (double)this.reach. Several comments name a flag called sliceLocked or touchReleased, but the code actually checks world.cutBlocked and activity.cutReady. Anyone reading the hit logic is sent looking for fields the guard does not use. I want the casts gone and the comments to match the real fields, with gameplay behaving exactly as it does now.

The hit test in SushiPiece skips a piece when it is locked, when state is 7, when world.cutBlocked is set, when either world.guideLine point is null, or when activity.previewing is true and activity.cutReady is not. Its comment still says a cut made while the touch is down is skipped unless touchReleased is set. Further down, the comments on the sliced path and the halted path say sliceLocked, yet the code they describe assigns or leaves alone world.cutBlocked. So the comments refer to names the guard never reads, and a maintainer tracing why a second hit is ignored would chase the wrong field. I will reword those comments to say cutBlocked, and to describe the cutReady condition while the touch is being previewed.

The other half is noise. The cut-distance block wraps every literal and most products in (double): cutDistance = ((double)0), thresholds like (double)0.0001, (double)(DistanceBC * DistanceBC), and Heron's S divided by ((double)2). Every operand there is already a double or an int literal that widens to the same value, so the casts change nothing. Dropping them turns the right-angle tests into plain comparisons of squared sides, which is what the comments describe. Similar clutter sits in the heading switch and the fallback placement attempts, where every assignment of a constant reads heading = (int)N. In the constructor there is baseSize = (double)size, there is hudText.textSize = (float)27, and the vertical rayEnd.setY calls subtract or add (double)this.reach.

I am deliberately not restructuring anything. A helper for the point-to-segment distance, or a table for the heading reversal, is tempting, but either would risk changing behaviour in a block that players feel directly. The goal here is readability at zero semantic cost. So the branch order, the 0.0001 tolerances and every constant stay exactly as they are.

The one place that needs care is widening. Removing a cast is only neutral if the implicit conversion gives the same type and value. baseSize is probably a double and size an int, so plain assignment widens identically. textSize takes a float, and the int literal 27 converts exactly. In the Heron block, dividing a double sum by the int 2 still divides as doubles, and Math.sqrt(areaSquared) * 2 / DistanceAB evaluates left to right in double just as before. For the rays, I still need to confirm that posY is a double. If it were a float, posY - reach would stay float instead of being promoted, which could shift the ray end by a rounding step. I will check the field types before touching those lines.

Nothing outside this file has to change for the code itself. The neighbouring comment cleanups in SushiView and PolygonSlicer are the same kind of renaming of stale names, so I will keep the vocabulary consistent with them: activity.offsetX, restartPending, trySplit, innerPath and outerPath.

A test should pin down that nothing moved. For the distance routine, use the worked example in the comment: A(0,0), B(6,0), C(3,4) gives a distance of 4. Add cases where C lies within 0.0001 of an end point (expect 0), where the angle at A is obtuse (expect AC), and where the angle at B is obtuse (expect BC). For headings, checking a few entries of the reversal switch and the last-resort order 0, 4, 8, 12 before and after is enough. For the probes, assert that the vertical rays end at posY minus or plus reach.